Several UI screens read the current account, the player state and the offline-cache state through generic accessors and then cast the results by hand to the concrete types. Each cast is a hidden assumption: if the accessor ever returns something else, the screen crashes with a ClassCastException, and the compiler cannot catch the mistake. The song-info screen, the validation dialog and the offline-prefs dialog should use these values through their real types without casting. They should behave exactly as they do now, and any mismatch should show up at compile time instead of at runtime.

Today the song-info fragment casts `AccountManager.currentAccount()` to `QAccount?` and then reads `user_id` and `passwd` with safe calls. Those values go straight into `URLEncoder.encode`, so a null account would not be handled gracefully anyway; the nullable cast only looks defensive. The current-song menu item casts `PlayerManager.currentState()` to `PlayerState` before reading `songBlock.positionSongInfo`. The cause is that the accessors are probably declared with a loose return type, so every caller restates the concrete type. Once the accessors carry their real types, these casts and the `PlayerState` import become redundant. I would rather drop them than keep them, because an unchecked cast is exactly what hides a type mismatch.

In this fragment I read the account directly with plain member access in both the login-embedding branch and the open-site branch. The player state also needs no cast. The same cleanup applies elsewhere. The validation dialog has a leftover expression statement that casts the account and reads `username` without using it, so it can go. Its register branch can pass `currentAccount().username` directly. The offline-prefs dialog can read `cacheSettings` from `readState()` without the `CacheState` cast, and its comment about the ClassCastException no longer applies. I still need to check whether the `QAccount` import in the fragment is used anywhere else.

The edge case to think about is a missing account. Before, the safe calls still ended in `URLEncoder.encode` with a possibly null value, so dropping the `?.` should not make things worse, provided the accessor is typed as non-null. A test should pin down three things. The open-site URL carries the encoded `user_id`. The current-song action navigates only when `song_id` is not "0". The offline-prefs dialog opens with the cache settings it reads.